Every activity starts its Google Analytics session with the dispatch interval written as a bare literal 10. That number is repeated across many screens. Changing how often analytics are dispatched means editing each call by hand. It should be configurable in one shared place, so all screens stay consistent.

Right now TextLinkScreen.onCreate calls tracker.startNewSession with the account string, the literal 10, and the activity. The same call with 10 appears in ContactActivity, NewsFeedScreen, SplashActivity, MlrDetails and many other activities. The repetition is the real problem. If the interval needs tuning, I have to edit every copy, and any copy I miss quietly behaves differently. The project already has com.aws.utility.Constants, so a shared constant there fits better than a base Activity class or a helper that wraps startNewSession. A wrapper would touch more code than this needs.

I'll add GOOGLE_ANALYTICS_SEESION_ARG to Constants with the value 10, so behaviour stays the same. I'm keeping that spelling because every caller will use it. In TextLinkScreen I need the Constants import as well as the swapped argument, and each other activity probably needs the same import. The account IDs differ between files (UA-00000000-0 and UA-XXXXXXXX-X), and I'm leaving them as they are. The constant must be an int to match the parameter. For checking, a grep for startNewSession should find no numeric literal left, and the build should compile cleanly.